Reconnecting the VPN while it is already running can tear down the new connection. When the previous client process is killed, its output ends, and its monitor then stops the VPN that the new connect is bringing up. Each reconnect also leaves a partial wake lock that is never released. A reconnect should yield one working tunnel and hold exactly one wake lock.

Today the connect path installs the client, calls killStaleClients, and only later cancels the previous monitorJob, just before it launches the new one. That old monitor drains the merged output of the previous client process, and its loop ends when that process closes its output. Killing the stale client closes that output while the old monitor is still active. Its end-of-output handling probably stops the service, so it can shut down the VPN that this connect is starting. The fix is to cancel monitorJob before killStaleClients runs, not after the new process starts. The old process then dies with nobody watching it. Cancelling is harmless if there was no previous job. Moving killStaleClients later is not an option, because the port has to be free before the new client starts.

acquireWakeLock has a related leak. It overwrites wakeLock with a freshly created lock, and any lock still held from an earlier connect is orphaned. Because the lock is not reference-counted, one release frees it. So before creating the new lock, I release the old one if isHeld is true, and I swallow any throwable so a bad release cannot abort the connect. A test should reconnect twice and check two things: the VPN stays up after the old client dies, and only one wake lock is held afterwards.